The POST handling in RequestSevice checks for a successful response by comparing the status code against the bare number 200. That magic number is harder to read and search for. The success check should use the standard named HTTP status from the Apache HTTP library, with behaviour unchanged.

Right now the POST path calls HttpTools.postRequest and only reads the entity's content and Content-Type header when the response is non-null and its status code equals 200. The check works, but the literal 200 is a magic number. The file already depends on org.apache.http types like Header and HttpResponse, so the library's own HttpStatus.SC_OK constant is the natural replacement. It reads as intent and matches how the rest of the Apache client code expresses statuses. A project-local constant would duplicate something the library already provides.

This is purely a readability change. SC_OK has the value 200, so the condition keeps exactly the same meaning, including the null guard on hr that comes first. The only other edit is importing HttpStatus. Other places in the file may also compare against literal status codes and probably deserve a look. No new test is really needed beyond confirming that a 200 response is still parsed and a non-200 one still skips that branch.